The update screen's code uses misleading names that make it hard to read and maintain. The text view that shows routine download status is called an error view. In the progress task, the total download size is held in a variable named as if it were the last progress value. Other parts of the update flow have similarly confusing names, such as a resource opener method named `open2` and installer parameters whose names do not say what they hold. I want these names to describe what the values are, with no change in what users see or how updates behave.

Right now `ProgressUpdateTask.run` checks that the controller is still active. It then takes `screen.errorView`, hides it, hides the button row, and sets localized title, button and status strings. After that it works out a percentage from `totalBytes` and `completed`, held in locals named `lastProgress` and `done`. The percentage is 100 when `done` reaches or passes the total, 0 when either value is not positive, and otherwise the integer `done * 100 / total`. Last, it writes the MB figures into `sizeView`. Nothing here is broken. The trouble is that "errorView" and "lastProgress" point a reader the wrong way: the view shows "Downloading the latest game update…", and `lastProgress` is the total.

I'm renaming the field on `UpdateScreen` to `statusView` and the local to `total`. The field is a public final member, so every reader of it has to change in the same step. That includes the constructor where it is created, made a polite live region and hidden, and probably other tasks that show real errors through it. Those still need a look so nothing is left pointing at the old name. While I'm in this method, I'll pass the localized "Downloading…" straight into `checkButton.setText` instead of going through the one-use `progressTip` local. I'll also drop the explicit `(double)` casts in the MB math. Dividing a long by the double 1048576.0 already widens it, so the results are the same. The same idea covers the other files. `open2` becomes `open`, which touches the interface and every implementer. The installer parameters become `predecessor` and `verifiedPack`, and `FileFingerprint`'s `name` becomes `checksum`.

The edge cases stay as they are: zero or negative totals, `done` above the total, and negative `done` clamped by `Math.max` before the MB conversion. A test should pin the percentage at 0, partial and overflow inputs, the "%.1f / %.1f MB" text in `Locale.US`, and that `statusView` is hidden with the download text set.